In the DRM settings fragment, two unrelated places build a hex payload and keep it in a local named just `s`. One is the safety-mode control write in `receive()`, and the other is the DRM write that starts the save chain. The one-letter name says nothing about what the value is. It makes the write chain harder to follow and review. I want each local to have a descriptive name, with behaviour, log text and payloads left exactly as they are.

Right now, the `"AC_SET_DRMCertification"` branch of the reply switch converts `safetyModeCtrl` from binary to decimal to hex with `LocalUtils.twoToTen` and `tenTo16`. It keeps the result in `s`, logs it, and appends it to `"01103376000102"` for the `AC_WHITE_SafetyModeCtrl` write. The save path later in the class does the same conversion on `drmDataStr`, also into a variable `s`. It logs that value and appends it to `"01108027000102"` for `UDP_AC_SET_DRM`. Both locals are block-scoped, so nothing clashes. The only problem is readability: a reader has to trace the conversion to learn that `s` is the register value encoded as hex. That matters here because the frames are built by string concatenation, and the hex value is the one variable part of each frame.

I'll rename them `safetyModeCtrlHex` and `drmHex`, so each name says which register it holds and that it is hex. I'm only renaming; I'm leaving the padding behaviour of `tenTo16` alone. The existing comment already notes that it may return "5" or "0005", and changing that would alter the frames on the wire. Log messages, command prefixes, tags and call order all stay the same. No other file refers to these locals. A test, if any, only needs to confirm that the written frames for both commands are byte-for-byte what they were before.